The key generation in SecureVault passes the key purposes as a bare number 3, with a comment explaining that it means encrypt plus decrypt. The purposes should be readable straight from the code, so the comment cannot drift from the value, with the generated key behaving exactly as before.

Right now the KeyGenParameterSpec.Builder for KEY_ALIAS gets the literal 3 as its purposes argument. The only thing tying that number to its meaning is the comment "3 = 1 + 2". A reader has to trust that comment or look up the values of the purpose flags, and any later edit to the number could leave the comment stale. The block mode and padding next to it are already written as named KeyProperties values, so the purposes argument is the odd one out.

I will pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and drop the comment, since the names now say what it said. I am using bitwise OR rather than keeping the sum in the comment's style, because OR is the usual way to combine flag bits and it cannot double-count a bit. The resulting value is still 3, so key generation should not change. A test, or a quick device check, should confirm that a freshly generated key still both encrypts and decrypts through the GCM path.